The camera list page has three related faults. Opening the WiFi station-mode dialog from a row can configure the wrong camera, because the row's position is treated as the camera's index. While that dialog is open, the rotating preview keeps changing the active camera underneath it. After the add popup is closed, the list stops reacting to camera events. The dialog should always act on the camera the user tapped, and the list should keep updating afterwards.

In the row-button handler, case 1 calls mLib.ChangeActiveCamera(msg.arg1). That arg1 is the row position in mCamListData, but the library switches cameras by enumeration index. Those two only agree when the list order matches the SDK's order. The fix is to look up mCamListData.get(msg.arg1).getIndex() and pass that. There is a second problem: the preview timer also switches the active camera, so the dialog's later SetValue(23, 1) and PutWiFi can land on another camera. mIsTouched already exists, and I expect the timer respects it, though I still need to confirm that. So I set it to true when the dialog opens and clear it in the existing onDismiss listener next to view.onDismiss(). That way every way of closing the dialog releases the timer.

The list page installs an anonymous Handler through setCamCallback, and the add popup seems to install its own while it waits. TpLib holds only one camera callback slot, so after the popup closes, the list's handler is never put back. I keep the list's handler in a field, mCamCallback, assigned at the existing setCamCallback call. Then a setOnDismissListener on popWindow restores it, calls EnumCameras() and updateList(). The re-enumeration matters because a camera may have come or gone while the list was not listening. A test should check two things. A 1411 message after the popup is dismissed should reach the list. And opening the dialog on a row whose position differs from its index should activate that row's own camera.